The shared validation helper that decides whether a registration field counts as coming from SPID is named as if it reported an "empty required field" error. It actually yields the flag used to lock fields such as fiscal code, name, surname, business name and email. Anyone reading the view models reasonably assumes the opposite meaning. This helper, and the two binding validators named after one specific field, should carry names that say what they check. Behaviour must not change; only the meaning at each call site should become clear.

Today `populateFields` sets `spidFiscalCode`, `spidName`, `spidSurname` and `spidBusinessName` by calling `ValidationUtils.isEmptyRequiredError` with `fromSpid.d()` and one bundle value. For PRIVATE users that value is the fc, and for other roles it is the VAT code. `RegistrationFormViewModel` uses the same helper to fill `emailReadOnly`. Each result is a "value came from SPID" flag, probably true only when `fromSpid` holds and the value is present. The current name suggests a validation error for a missing required field, which is close to the inverse. The doc comment on `populateFields` repeats that name.

I want to rename the helper so it describes the condition itself: a true flag combined with a non-empty string. I prefer that to a SPID-specific name because the helper is generic and is already reused for email. I also prefer a rename to a wrapper or alias, because keeping the old name around would keep the misleading reading alive. The same reasoning covers `validateBusinessName` and `validatePec` in the data binding. They are generic checks, for a non-empty value and for an email that may be absent, so they get generic names. Every call site, including the doc comment on `populateFields`, has to follow, and a search for leftover references is still needed.

Nothing about the results should move. The fiscal code still reads from fc or VAT code by role. Business name still gets the same check for PRIVATE users. How a null `fromSpid` value or a null string is handled stays whatever the helper does now, and that is worth a look while renaming. A test should pin the truth table: true only when the flag is true and the string is non-empty, false when the string is null or empty, false when the flag is false.